The adapter's inset handling still depends on a separate `coordinator.ChildLayoutParams` type to find a coordinator child's behavior. It should rely on the coordinator layout's own layout params instead, so the separate type no longer needs to be imported here. The behavior must stay the same.

Inside `TaggedAdapter`, the inset handling walks the children of `coordinatorLayout`. For each child it checks three things: `ViewCompat.getFitsSystemWindows(childAt)` is true, the child's layout params carry a non-null behavior, and `impl.isConsumed()` is true. When all hold, it breaks out of the loop. Today the behavior comes from casting to `ChildLayoutParams` and reading its public `behavior` field. That ties this class to the `coordinator.ChildLayoutParams` import, which I want gone.

I'll cast to `CoordinatorLayout.LayoutParams` instead and call `getBehavior()`, leaving the condition and the early break as they are. This presumes `CoordinatorLayout` is already imported here and that every child's params are really that type. The old cast made the same presumption about `ChildLayoutParams`, so a child with foreign params would still throw. The other files changing alongside this probably need a look for remaining uses of `ChildLayoutParams`. A test should check that a child which fits system windows and has a behavior still ends the loop once insets are consumed.